The payment collector's state updates rely on an opaque bitmask copy helper to say which fields of the payment UI state to keep. That is hard to read and easy to get wrong. The new paywall screen depends on these fields, so each update should visibly keep the right ones.

The collector updates the payment UI state in two compareAndSet loops. The connectivity branch calls the static `copy$default` with mask 3, keeping the selected product id and the products and replacing only the network flag. The products branch uses mask 5, keeping the selected id and the network flag and swapping in the `Success` or `StationFailure` result. Nothing is broken, but what each update keeps is hidden in the numbers 3 and 5. I will call `copy` on the current value and pass every field explicitly, reading the kept ones through `getSelectedProductId`, `getProducts` and `isNetworkAvailable`. Each update then shows what it keeps.

The retry loops stay as they are: each pass rereads the state and builds the copy from that same value. The comment above the first loop still describes the bit mask, so it probably needs rewording. A test should pin down that a network change leaves the selection and the products alone, and that a product result leaves the selection and the network flag alone.